Row clicks and dialog cancellation in ChoiceDialog are routed through separate shared helper classes, ClickDispatcher and DialogCancelListener. This makes it hard to see what a click does from where the dialog is built. The behaviour should be readable at the call site: a row click reports its own item, and cancelling runs the cancel action.

Today each option row in ChoiceDialog gets a `new ClickDispatcher(ChoiceDialog.this, item)`, and the dialog gets a `new DialogCancelListener(ChoiceDialog.this)`. So the real behaviour sits in other classes, and the reader has to go there to learn that a click calls `onItemSelected` and a cancel calls `cancelAction`. I plan to replace both with lambdas inside the binding block. The click lambda calls `onItemSelected.invoke((T) item)` for that row's captured item. The cancel lambda calls `cancelAction.invoke()`.

Each lambda captures its own loop item, so the per-row guarantee stated in the comment still holds. I only need to reword "dispatcher" to "listener". The item cast is unchecked, as it probably was inside the dispatcher. The other ClickDispatcher users (toolbar title, trimmed text, error icon, the player's playlist button, the suggestions popup, the other ChoiceDialog) get the same inline treatment. After that I still need to check whether the helper classes can be deleted. A test should confirm that tapping row N reports item N and that cancelling fires the cancel action exactly once.